The scene classes get their logging and display helpers from a scatter of helper classes, all named DisplayHelper but sitting in different packages. This makes the scenes inconsistent and hard to maintain. Every scene, PetHomeScene2 included, should use the one shared runtime utility for error logging instead.

PetHomeScene2 logs its two attach failures through DisplayHelper.logError: a null root container ("根部局丢失") and a collected Context ("Context被回收了"). Other scenes import a DisplayHelper from other packages, display in some and helper in others, and they use it for dpToPx and scale as well. The shared helper is AppUtils in app.runtime, so I am pointing this scene's import and both logError calls at it. The tag and message strings stay exactly as they are.

This file already extends OverlayPetScene, so unlike CarShopScene3, CarShopScene8 and StationInsideScene it needs no base-class change. Its only use is logError. The null-container branch still only logs, and the existing comment warns that the lookups still run afterward, so I keep that behaviour rather than change control flow in a rename pass. A test should check that attaching with a null container or a cleared context logs under the same tag and messages through AppUtils.